JDWP packet-header offsets, sizes and event identifiers are written as bare numbers (0, 4, 8, 9, 10, 11, 64, 100) across the debug code, including the session recorder's length check. Readers must know the wire layout to follow it, and the places can drift apart. Header layout should be expressed once, by name, and used everywhere.

Right now SessionRecorder reads the packet length with BitManipulation.getInt(header, 0, true) and compares it against HEADER_LENGTH. If the length is smaller, it logs the packet and the bad length, then stops recording. That literal 0 is the length field's position in the JDWP header. The same layout is repeated as literals in EventAndRequestState, in EventDispatcher, and in a set of local offset variables inside RequestManager.writeRequestHeader. RequestManager already implements jdwp.Misc, so Misc is the obvious single home for these offsets. I'll use Misc's length offset here rather than add a private constant to SessionRecorder, because another private copy would only repeat the problem.

The behavior has to stay the same: the length offset must still resolve to 0, and the check against HEADER_LENGTH and its error path keep working as they do now. The other header readers and writers move to the same named offsets. A test should feed in a header whose length is below 11 and confirm that recording stops. It should also round-trip a header built by writeRequestHeader and check that the length, request id, flags, command set and command all land where they did before.